The Robolectric UI tests wait for the app in two different ways. Some use the wait-until-condition and fixed-pause helpers in the new-display wizard steps object, and others probably use helpers that live with the app-run test utilities. Having two parallel sets of waiting helpers is confusing, and the two could drift apart in how they advance the looper and time out. We want every screen test, including the edit-layout test, to wait through one shared, app-level mechanism, so that any test reads the same way and keeps behaving the same.

The edit-layout test, like its siblings for manual layout, delete devices and create S-Box group, drives the real activity. It navigates to the edit layout screen, waits for the four cabinets of the selected group to be read, taps cabinet 3 on the board and picks a new position in the NumberPicker sheet. Then it saves and checks that the simulated device received coordinates that differ from 960,0. Every wait is either an idleUntil predicate imported from WizardSteps or a fixed WizardSteps.idleFor pause of 300 or 500 ms.

The problem is where the waiting lives, not what any test asserts. WizardSteps is a helper object for the new-display wizard, yet screens far from the wizard rely on it just to let time pass. AppRun already owns launching the activity, finding the current fragment, reading visible texts and building device IPs. Keeping runUntil and runFor next to those utilities gives every test one entry point for advancing the app. The name "run" also describes better what happens: queued work on the main looper executes. "Idle" suggests that nothing happens.

I could keep idleUntil in WizardSteps and have it delegate to AppRun. I'd rather move the callers over directly. A forwarding alias would leave two names for one behaviour, and the sibling tests are being moved in the same sweep, so nothing is left depending on the old names. Whether the old WizardSteps helpers can then be deleted still needs a check across the rest of the test tree.

In this file the edit is mechanical. The import changes from WizardSteps.idleUntil to AppRun.runUntil, and each idleUntil call becomes runUntil with the same lambda and message. The two idleFor(300) calls and the one idleFor(500) call become AppRun.runFor with the same values. WizardSteps.at, drawOnce, tap, inLatestWindow, homeMenu and openHome all stay where they are, so the WizardSteps import stays too. The one thing to confirm is that runUntil gives the same result as idleUntil on a timeout: it should return false rather than throw, because every call is wrapped in assertTrue with a descriptive message. If the polling interval or timeout differs, the position-sent wait is the sensitive one, since it depends on the save reaching the fake device.

No new test is needed. Success means this test and the others still pass with identical assertions. The edit-layout test should still show that the cabinet position the view model holds after save equals what the device received, and that it moved away from 960,0. If anything fails after the swap, the difference lies in the new helpers' looper handling, not in the screen under test.